The animated visibility content calls two helpers whose names do not say what they draw. One reads as a generic loading indicator and the other as an unspecified icon getter. Both should have names that state what they are, so the player UI is readable.

AnimatedVisibilityContent branches on its visible state. Each branch opens its own group with a distinct key (-1057606833 and -1057447803) and closes it with p(false). In the first branch it calls HttpStatus.LoadingIndicator with the colour and a modifier. In the other it passes HttpStatus.getIcon() to L.k0_2.a with a null description and the same colour. Judging by the context, the first probably draws animated playback bars and the second the play arrow. The names LoadingIndicator and getIcon hide that. The helpers on HttpStatus are being renamed to say what they draw, along with other members such as the confirm dialog and a cached badge icon, so these call sites have to follow or the build breaks.

I am renaming at the source rather than adding descriptive wrappers around the old names. Wrappers would leave the misleading names in place for the next reader. Only the names change here: arguments, colour and group keys stay as they are, so composition behaves the same. I still need to check that no other caller uses the old names. A check should confirm that the visible branch still shows the bars and the hidden branch still shows the arrow.